The article screen that shows one article in a native smart flow in Similar mode is hard to read and maintain. It refers to lifecycle and null-check helpers by short, unclear names, and it repeats by hand the lookup that decides whether to reuse a stored ArticlesViewModel or build a new one. I would like this screen to use the standard AndroidX lifecycle and Kotlin runtime names, like the other feed and search screens being updated with it. The way the view model is found, reused or replaced, and the error messages, must stay the same.

Today onCreateView takes the factory from the main component when a component reference exists, and otherwise keeps whatever factory it had before. Its field and locals use types with unclear names: z_2 for the factory, d0_2 for the store and x_2 for the stored model. The argument checks and the uninitialized-property errors go through kn.h_2.e, d and l. The lookup itself reads the store's map directly under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the entry is already an ArticlesViewModel, it passes it to the factory's b method when the factory is a c0_2. If not, it creates one through c(key, class) when the factory is an a0_2, and through a(class) otherwise. It then puts the result in the map and calls d() on any entry it displaced.

The behaviour is correct, but it is a hand-written copy of the library's keyed get, and it depends on field and method names that say nothing to a reader. The same copy appears in the sibling NewsfeedFragment, and the same renaming is going on in SearchController and PublicationsListController. Bringing this screen into line means a reader sees one familiar call instead of about twenty lines that have to be checked by eye.

My plan is to type the field and local as ViewModelProvider.Factory and the store as ViewModelStore. I will replace the whole branch with new ViewModelProvider(viewModelStore, factory).get(key, modelClass), keeping the key string I already build. The kn.h_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same argument strings. I could keep the inline logic and only rename the types, but that leaves the duplicated reuse-or-create rules in place for no gain. I could also call the no-key get(Class), which builds the same default key. I will pass the explicit key so the shape matches NewsfeedFragment and the key stays visible where it is built. I expect the library's get to do the same reuse, requery, keyed-create and clear-on-replace steps the old code did. That is worth checking against the lifecycle version in use rather than assuming.

The edge cases stay as they are. A null canonical name still throws "Local and anonymous classes can not be ViewModels". A missing factory still ends in the uninitialized-property error naming "viewModelProvider". A stored entry of another type under the key is still replaced, and the replaced model should still be cleared. The later checks for "article" and "articlesViewViewModel" keep their messages. The cast to ArticlesViewModel is unchanged, and it is still covered by the modelClass passed to get.

Because the field's declared type changes, whatever assigns it needs a look. The value from MainComponent's collector.get() must be a ViewModelProvider.Factory, and any other code that writes viewModelProvider on this fragment must agree with that type. Imports for the lifecycle and Intrinsics classes need adding if the file relies on fully qualified names less than I think.

A test should create the fragment view twice against one view model store and check that the same ArticlesViewModel instance comes back. It should also seed the store's key with a model of another type and check that the model is replaced and cleared. A further case should give a keyed factory and check that it receives the default key. Finally, with no component and no earlier factory, the test should check the "viewModelProvider" uninitialized-property error.